SnapshotIterator talks to the disk cache through short, unclear member names: a field `i`, a flag `n`, entry method `a()`, removal method `x(...)` and snapshot field `b`. Readers cannot tell what these mean without tracing them elsewhere, and the iterator's comment itself refers to "cache.n". The iterator should use the cache's meaningful public accessors so the code reads clearly, with iteration and removal behaving exactly as they do now.

Today the constructor copies the cache's entry map values from `diskLruCache.i` into an ArrayList and iterates over that copy. `hasNext` locks the cache and returns false once `cache.n` is true. It then walks entries until `entry.a()` yields a non-null snapshot. `remove` calls `cache.x(snapshot.b)` and swallows IOException. Each of these stands for a named concept: the LRU entries map, the closed state, the entry's snapshot, the cache's remove-by-key, and the snapshot's key. I plan to switch to `getLruEntries$okhttp()`, `isClosed()`, `snapshot$okhttp()`, `remove(...)` and `key()`. These names probably need a check against the DiskLruCache and Snapshot classes to confirm they exist and mean the same thing. The same kind of renaming is happening in related sorting and playback code, so this fits a broader cleanup.

Behaviour must not move. The copy still happens once, at construction. The closed check stays inside the synchronized block. A null snapshot is still skipped. A failed removal still clears lastSnapshot, so a second remove() throws. I also rewrite the comment so it speaks of the cache being closed rather than a bare field name. A test should pin down three things: iteration stops after the cache closes even with entries left, entries that yield no snapshot are skipped, and remove() evicts the last returned key.